The finance screen's expense and reload button row can't be used from the screen's list content, because it is private to its file. Its soft button backgrounds also point at color names that don't match the theme-backed soft colors defined with the screen. The row should appear in the expenses tab, and its "Nuevo gasto" and "Recargar" buttons should follow the runtime theme.

`GastoAndReloadRow` returns a `LazyItemScope` lambda with two buttons. One flips `showGastoForm`. The other bumps `reloadKey.intValue` by one, which relaunches the screen's `LaunchedEffect`. The function is `private`, but the lazy content for tab 0 needs to call `GastoAndReloadRow(showGastoForm, reloadKey)(this)` from another file, so it has to become `internal`. The buttons use `FinRedSoft` and `FinBlueSoft` as container colors. The screen file defines the soft colors as lowercase getters, `finRedSoft` and `finBlueSoft`, that read `OpticaThemeRuntime` on each access. Those getters, and the fixed `FinRed` and `FinBlue` accents, are `private` there.

I could copy the colors into this file, but copied soft colors would freeze at one value and stop tracking the theme. Instead I'll widen those four declarations to `internal` and point the buttons at the lowercase getters. Toggle and reload behavior stay as they are. A test should check that a second tap on "Nuevo gasto" hides the form, that each "Recargar" tap raises `reloadKey` by one, and that the button backgrounds change when the runtime theme switches.